The wallet and shop request classes use a scattered set of error-listener types from several packages: ListenerE, ErrorHandler variants from different packages, RequestErrorListener and CityErrorListener. Each class and its callers pull in a different one, often through ad hoc packages. I want these requests to share one error-handling type so that error behaviour is consistent and the call sites are easier to follow and maintain.

WalletTransactionRequest has two constructors. The passbook one takes a ListenerE, and the wallet-transaction one takes an ErrorHandler imported from the handler package. TypesEarningActivity builds these with new ErrorHandler(21) and new RequestErrorListener(20), taken from yet other packages. Both constructors just forward the listener to the StringRequest super constructor, so the exact type only has to satisfy Volley's error listener. That means I can switch both to app.callbacks.CityErrorHandler without touching the URLs, the i values or the param maps. The same swap applies to WalletTransferRequest2, SellerProductsRequest, WalletTransferClickListener and TypesEarningActivity, whose new calls now pass CityErrorHandler with the same integer codes.

I keep the integer codes 20, 21 and 22 exactly as they are, because they probably select the per-screen error handling. CityErrorHandler needs an int constructor and must implement Volley's ErrorListener, and I still need to check that it does both. The import lists end up with a duplicate CityErrorHandler import, which Java tolerates but is worth cleaning up. A test should confirm that each request still reaches the same URL and reports errors through the handler with the same code.